The plate header picks its navigation id with a forced cast to Int on relVideoPlateId. That cast is brittle: if the field's type doesn't line up, it fails at runtime instead of being caught by the compiler. Tapping the header should still open the related video plate when its id is positive, and otherwise the plate's own id, with no forced cast.

In PlateHeader, navId is relVideoPlateId when that value (null counted as zero) is greater than zero, and plate.id otherwise. The true branch casts relVideoPlateId with `as Int`. The only reason for the cast is to drop nullability, but it also pins the type. If the model field is ever anything other than a nullable Int, the compiler cannot flag the mismatch and the tap throws instead. I'm dropping the cast and returning relVideoPlateId directly, which keeps the fallback rule exactly as it is, and shortening the comment to match.

Kotlin probably won't smart-cast through the elvis comparison, so navId's inferred type likely becomes nullable or widens to a common supertype of relVideoPlateId and plate.id. The code that consumes navId, such as the route building and any argument types, needs a look so it accepts that type or handles null, rather than adding a non-null assertion back in. A test should cover null, zero, negative and positive relVideoPlateId, and confirm that only the positive case navigates to the related id.